The campaign list message and its sibling messages (item list, project config, metrics) compile only against a runtime package whose classes and methods carry short, unclear names such as `u0`, `b1`, `o_2` and `w()`. That makes them hard to read and hard to maintain, and it ties them to a runtime that is not the normal protobuf-lite dependency. These messages should build against the standard protobuf-lite library. Their public parse, write and parser methods should take and return that library's ordinary types, such as `ByteString`, `CodedInputStream` and `InvalidProtocolBufferException`. Wire format and behaviour must stay exactly the same.

Today `CampaignList` extends `u0<CampaignList, CampaignListBuilder>`, and its builder extends an inherited `b_2`. It keeps its entries in an `a1.j_2<Campaign>`. Inside `dynamicMethod(l_2, ...)` it freezes the list with `campaigns.a()`, merges with `visitor.a(...)` on an `n_2`, and parses from an `r` using `B()` to read a tag, `g(tag)` to skip unknown fields, and `a(Campaign.parser(), registry)` to read each element. Errors are wrapped in `b1` through `.a(this)`. Sizing calls `s.f(1, ...)`, writing calls `output.b(1, ...)`, and the parser is a `c_2` typed as `x1`. The structure is plainly a lite generated message. The names just give no hint of what each call does, which makes the code hard to check.

The need is to point every one of these at protobuf-lite's real API under its published names. The mapping is: `GeneratedMessageLite`, `Internal.ProtobufList`, `makeImmutable`, `visitList`, `readTag`, `skipField`, `readMessage`, `isModifiable`, `mutableCopy`, `InvalidProtocolBufferException.setUnfinishedMessage`, `CodedOutputStream.computeMessageSize` and `writeMessage`, `DefaultInstanceBasedParser`, `Parser`, `ByteString` and `ExtensionRegistryLite`. Each of these is a one-for-one rename. The control flow is untouched: the read loop still stops on tag 0 or a false skip result, case 10 still copies the list when it is not modifiable before adding, and the size and write loops still walk the list in the same order. So the bytes on the wire cannot change.

I could regenerate these classes from their `.proto` sources instead. But a current protoc probably emits a different, schema-based `dynamicMethod` without `VISIT` or `MERGE_FROM_STREAM`. That would rewrite much more than the names, and I have no sources to confirm the field layouts. A second option is a shim package that keeps the short names and forwards to protobuf. That keeps the unreadable names alive, which is the problem itself. A direct rename keeps the shape that already works. The catch is that the protobuf-lite version in the build must still provide the visitor-style `dynamicMethod` API, including `MethodToInvoke`, `Visitor`, `MergeFromVisitor.INSTANCE` and `DefaultInstanceBasedParser`. That still needs a look against the dependency.

A few details need care. The unqualified nested names `Builder`, `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser` resolve because they are nested in `GeneratedMessageLite`, which the class now extends. `addCampaigns` goes through `AbstractMessageLite.addAll`, fully qualified, much as it used `c.f.n.a_2`. The I/O-error path still builds a fresh `InvalidProtocolBufferException` from the message and attaches `this` before wrapping it in `RuntimeException`. The public `parseFrom` overloads change signature to take `ByteString`, `CodedInputStream` and `ExtensionRegistryLite`, so any caller that passes the old types must be updated too.

The same treatment applies to `ItemList`, `ProjectConfig` and `MetricsProto`. There, `o_2.b(...)` becomes `ByteString.copyFromUtf8`, `value.k()` becomes `toStringUtf8`, `m1` becomes `MessageLiteOrBuilder`, and fully qualified `c.f.n.s` and `c.f.n.a_2` references need the same swap. Other files probably still import `c.f.n`, so I should search the whole project for any remaining reference. The build should then declare the protobuf-lite artifact, if it does not already.

A test should round-trip a `CampaignList` with several campaigns and confirm that `getSerializedSize` equals the length of the bytes `writeTo` produces. It should also parse bytes that carry an unknown field and check that the field is skipped while the known entries survive. A truncated input should surface the expected exception carrying the partial message. Finally, adding through the builder after a parse should work, which shows the frozen list is copied and not edited in place.